In the printer classes, the string passed as the first argument to `YkDataPacket.getPrintImgWithTypeCommand` is a model name such as "MP3", but the local holding it is called `materialType`. That misleads readers, because a real paper material type exists elsewhere. The name should say what the value is, and behaviour must stay unchanged.

In PrinterMP3, `buildPrintJobs` sets a local `materialType` to "MP3" and passes it as the first argument to `getPrintImgWithTypeCommand`. The value is a fixed printer model identifier, not a material. CP04 makes the confusion visible: it turns a selected paper material type into a model name through `getMaterialName`, so "material type" and "model name" are separate ideas in this code. Its `modelName2` and A01's `getModelName2` have unclear suffixes. I'll rename the MP3 local to `modelName`, a purely local change with no effect on the bytes produced.

For consistency I'll make the same rename in MP2, TP3, TP4 and CP04, and rename A01's private helper to `getPrintModelName`. In TP3 and TP4 I'll also inline the trivial locals (`bitmap1` as `bitmap`, `position` and `height` as literal `false` and `0`); those are the values they held, so behaviour is the same. No new test is needed beyond checking that the generated command bytes for each model are unchanged.